The filter screen has several small reliability problems. When an incoming document can't be read, the error is only printed to the log, so the user is left with a loader that never resolves instead of being told the file is corrupt. Saved file names omit the hour, so two saves in different hours can collide. A stream opened just to read image bounds is never closed. Images shared into the screen are added to the page list off the main thread while the UI reads it. All four should be fixed.

Four independent issues sit in this screen. In the bounds-only decode, streamA comes from contentResolver.openInputStream and is handed to BitmapFactory.decodeStream with inJustDecodeBounds, then dropped, which leaks a descriptor per image. Closing it with streamA?.close() right after the decode is enough. The file name pattern "yyyyMMddmmss" has minutes but no hours, so a save at 10:15:30 and one at 11:15:30 on the same day get the same name. Adding HH fixes that without changing the rest of the pattern.

The catch block in the loading path only calls e.printStackTrace(). For a PDF that can't be opened, the user sees nothing useful and the loader probably keeps showing. I want to route it through the existing PdfErrorRunnable, passing what is probably the corrupt-document code, 4, so the user gets the same alert as other read failures. That runnable, or the dialog code it calls, probably also has to dismiss the loader and skip showing anything once the activity is finishing. A test should open a missing PDF and check three things: the alert's message equals corrupt_doc, the loader is no longer showing, and a later runnable on a finished screen doesn't raise another dialog.

In getImageFromIntent, items are added to mImagesPath inside the IO coroutine while the adapter may be reading the list on the main thread. I could synchronize the list, but every reader would need that too. It is simpler to fill a local list on IO and call addAll on the UI thread just before notifyDataSetChanged. One detail: items that fail partway are still added to the local list if they were added before the copy, so the behaviour stays the same as before.